When the floating player is switched on (the "floatings" setting above zero) and I pick a link from an event's dialog on the main screen, the app still opens the full-screen player. The link should play in the floating player window instead. If the app is not yet allowed to draw over other apps, it should first send me to the system's overlay permission screen. Once I come back with permission granted, the chosen link should start in the floating player, with the same URL and headers I picked.

Right now EventDialog.play builds a PlayerActivity intent carrying the LinksModel. When the support ad is due it starts SupportActivity instead, with the player's extras attached. It never reads "floatings", so the floating player setting has no effect on links opened from this dialog. MainActivity already has an intentHolder and a resultLauncher, and MainActivityCallbacks.onActivityResult sets isPlayerActivity on the held intent depending on Settings.canDrawOverlays. Nothing starts that intent, though, so the overlay round trip ends with nothing playing.

I'll reuse that machinery rather than register a second launcher in the dialog. When the activity is MainActivity and floatings > 0, play stores the intent in intentHolder. If overlays aren't allowed, it launches ACTION_MANAGE_OVERLAY_PERMISSION for this package through resultLauncher and returns. Otherwise it marks isPlayerActivity false and starts the intent directly. A shared static start helper decides where the intent goes: a PlayerActivity intent with isPlayerActivity false is redirected to the FloatingPlayer service, and anything else is started as an activity. The callback then calls the same helper, so a refused permission still falls back to the full player. One edge case is the support ad. The held intent is the SupportActivity one, which start leaves as an activity. Outside MainActivity, behaviour stays as it was.

The test should build MainActivity with is_tv and floatings set to 1, after the app state that the main screen needs has been prepared. It opens the dialog on the ok links and clicks row 0, then checks that the next activity started for a result is the overlay settings action. Next it flips ShadowSettings.setCanDrawOverlays to true and delivers RESULT_OK. Finally it asserts that the next started service targets FloatingPlayer and carries a links_model whose URL is "http://cdn.test/a.mpd|User-Agent=Box".